The databases worker still calls several helper and base-class APIs under names that are being retired across the workers. These are the excludes lookup by tag, the shell options setup for the vacuum shell, starting that shell, and the title override used for tracking. The worker has to follow the renamed APIs so it compiles and behaves like the other workers, with the same "Databases" category.

DatabasesWorker currently gets its excludes through getExcludes(ExcludeTag.DATABASES) and sets the vacuum shell's SQLITE variable with options.setEnvironment. It reaches the exit-code flag through options.getOptions().ignoreExitCode and starts the shell with vacuumer.start(). It overrides getTitle() to return "Databases". The other workers are moving to getExcludesFor for excludes and to getTrackingCategory for the category override. AppControlWorker is moving from getName, not getTitle, so the shared base-class hook is probably being unified under getTrackingCategory. If DatabasesWorker keeps its @Override of getTitle, it probably stops compiling or loses its category. The shell builder API is probably renamed in the same sweep: addVariable, a direct ignoreExitCode field, and open() on the built shell.

I am renaming only. The vacuum loop, the root setting, the progress calls and the returned "Databases" string stay as they are. Keeping old aliases is an alternative, but it would leave two names for one concept, so I am not doing that. I still need to check that open() has the same semantics and exceptions as start(), so the surrounding try still applies. I also need to check that ignoreExitCode is really a public field on ShellOptions. A test should confirm that DATABASES excludes still filter the scan and that the tracking category is "Databases". It should also confirm that vacuuming still runs with SQLITE set to the primary path and non-zero exit codes ignored.